Several private helper methods in the activities have misspelled names: parserGameList, resycle, loadDate, setDate and moveCursorWidthoutZoom. In MyGameActivity the method that builds the game list pagers is called parserGameList. These names make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In MyGameActivity, parserGameList takes the list of DownloadGameInfo, logs its size and builds the pagers. It is called from the load path only when the list is non-empty or when isFirst is false, so an empty later load still clears the pagers. The name is just a misspelling of parseGameList. The same mistake shows up as parserGameList in CategoryActivity and SearchActivity. Related typos appear elsewhere: resycle, loadDate, setDate and moveCursorWidthoutZoom. I'll rename all of them in one pass so the activities use one vocabulary.

Every one of these methods is private, so each rename only affects its own class. Here that means the declaration and its call sites. I also need to fix comments that mention the old names, such as the note in SearchActivity and the comments in GameDetailActivity that refer to setDate and resycle. The XuDebug message in GameDetailActivity's recycle method should change to match as well. No logic changes. The existing behaviour just needs to still compile and run, including the empty-list guard in MyGameActivity. A quick search for the old names afterwards should return nothing.